The common module has no way to reach loader-specific behaviour such as the config directory, the platform name, or sending payloads to the server or to a player. Each loader (Forge, NeoForge, Fabric) should supply this before common init runs, so that shared code can use it on any loader.

The Forge constructor currently calls IllegalPlacement.init(), then ForgeNetwork.register(), then registers the command listener. The common code has nothing to call when it needs the loader: the config path, whether the server has the mod, or a way to send a CustomPacketPayload. I could add ServiceLoader lookup, which is the usual multiloader pattern. Instead each entry point will assign a static Services.PLATFORM before init. That is simpler and gives a fixed order with no META-INF service files. The catch is that anything common touching PLATFORM during init depends on that assignment going first. So on Forge the line goes before IllegalPlacement.init(), and the same holds for NeoForge and Fabric.

The Forge helper sends through ForgeNetwork.CHANNEL. ForgeNetwork.register() runs after init, so init itself probably should not send anything. I need to check that. serverHasMod has to handle a null connection when not connected. A test should confirm that PLATFORM is non-null inside init on each loader.